The sine/cosine lookup-table fields have terse, inconsistent names. Callers mix radToIndex, degToIndex, sinMask and indexMask, so it is hard to tell which factor or mask each lookup uses. I want clear, uniform names across every caller without changing any animation or marker positioning.

SlideAnimation.applyTransformation eases the view's translationX with sin(interpolatedTime·π/2). It scales the angle by TrigTables.radToIndex, masks the index with TrigTables.sinMask, and reads sinTable. ScoreFragment already masks its sinTable and cosTable lookups with indexMask but converts with degToIndex. I want one mask name for both tables, and conversion factors spelled out as radians and degrees. Renaming is better than adding aliases, which would leave two names for the same value. Before I drop sinMask in favour of indexMask, I still need to check in TrigTables that the two are really the same value (probably table length minus one). Otherwise the slide easing would quietly change.

The TrigTables fields have to be renamed, and every caller updated. That means ScoreFragment's marker math and probably other users elsewhere in the project, which I still need to search for. A test should pin down the easing: translation equals fromX at interpolatedTime 0, is close to toX at 1, and sits near fromX + (toX − fromX)·sin(π/4) at 0.5.